The local notification helper has accumulated lint warnings and small bits of dead or redundant code. One example is an unused NotificationManager that is fetched at the top of localNotificationSet. Another is that SDK checks compare against bare integers such as 26, 23 and 19 instead of the named version codes. A third is that the PendingIntent helpers store a value in a temporary only to return it. This is part of a wider lint cleanup of the Android plugin code. It matters because readable version gates and warning-free builds make real problems easier to spot. Behaviour must stay exactly the same.

The class sets up notification channels, posts notifications and schedules alarms through AlarmManager. At the start of localNotificationSet it reads a NotificationManager into a local called manager. Further down it reads the same service again into notificationManager, and that second one is the one the method goes on to use. The first lookup is dead code that the IDE flags. The version gates use raw numbers: SDK_INT >= 26 in localNotificationSet and createNotificationChanel, and >= 23 and >= 19 in the alarm scheduling branch. Some of them are also written with the fully qualified android.os.Build, while others use the plain Build, so the file is inconsistent with itself.

My plan is to delete the unused manager lookup. I will swap each literal for its named constant: 26 becomes Build.VERSION_CODES.O, 23 becomes M and 19 becomes KITKAT. Those constants have exactly those values, so every comparison keeps the same bound and still uses >=. I will also write Build unqualified everywhere. That needs android.os.Build to be imported. The file already refers to Build.VERSION.SDK_INT without qualification in the alarm code, so the import is probably in place, but I will confirm it before compiling. In both getPendingAlm overloads I will return PendingIntent.getService directly instead of going through a local. The flags stay FLAG_UPDATE_CURRENT and the request code stays 0.

I considered going further. The getActivity call with flags 0 and the setExact line with slightly different parentheses also catch the eye. Changing PendingIntent flags or the delay arithmetic would alter behaviour, though, so they are out of scope for a pure lint pass. Likewise, I am not merging the two NotificationManager fetches into a shared helper. Simply dropping the one nobody reads is the smallest safe step.

The important edge cases are the version boundaries. API 26 must still take the channel path. API 23 must still use setExactAndAllowWhileIdle. API 19 to 22 must still use setExact, and anything older must fall back to set. Named constants keep these boundaries exactly as they are. Getting the context's system service has no side effect that I rely on, so removing the extra lookup is harmless. The same cleanup style is going into ConsentActivity and syronorAdvPop: redundant casts, self-assignments and unused locals are going, and version literals are being replaced with named codes there too. I want this file to match them.

For testing, I need a build with no new lint warnings. Scheduling a notification should still fire it on a device running API 26 or newer with the channel created, and on a device below 26. A repeat alarm should still replace the pending one through FLAG_UPDATE_CURRENT. A quick check on an API 23 emulator and an API 19 emulator would confirm that each alarm branch is still selected as before.